In the admin screen's list of company masters, a row whose master has info text (longer than two characters) gets a red inner background. When the list scrolls and that row view is reused for a master with no info text, the red stays. The wrong masters then look flagged. Each row should be red only when its own master has info, and plain otherwise, however the views are recycled. A test should guard this.

In Box_CompanyMasterAdapter.getView, the inner layout `lay` is painted with colors[2], a red, when `p.info.length()>2`. Nothing happens in the other case. The adapter takes a convertView, so a ListView hands back row views that earlier showed other masters. A recycled row keeps whatever background its inner layout last had. If that row once showed a master with info, it stays red for a master without any. The outer view does not have this problem, because it gets a colour on every call through the even/odd position branch. The inner layout is the only one painted conditionally.

The fix is to make the inner layout's background match the current master on every call. I will add an else branch that sets Color.TRANSPARENT, so the row shows the alternating colour behind it as it would on a fresh inflate. This is the same always-set pattern the parity colouring already uses. The other option is to skip reuse and always inflate, which would throw away the recycling the adapter is built around. I will also update the comment that says info must not be null. It should note that other rows now clear the red, and why.

The test builds the adapter directly with two Box_CompanyMaster entries. The first has info "Работаю без выходных" and the second has empty info. The test gets view 0 with no convertView and asserts the layout lay_company_master_n has a ColorDrawable of 0xFFFF5C5C, which is what "#FFFf5C5C" parses to. It then passes that same view back for position 1 and asserts it is no longer red. That pins down exactly the reuse case.